The shared switch/click listener that handles the permissions list, trading-guide news videos, TDS slab selection, expired coupon cards and the number keyboard is out of step with the classes it drives. It still refers to member names, collection types and entry points those classes no longer expose, so the module does not build and none of these taps work. It should call what the dashboard, TDS screen, coupon screen and number keyboard actually provide now, with each tap behaving exactly as before. Selection rules, logged analytics fields, error paths and visibility changes must not change.

SwitchClickListener takes a position, a kind and an untyped target and picks its behaviour from kind. For permissions, it selects only the clicked entry and clears the rest. For news, it logs the upper-cased video name and link plus a timestamp under "Trading guide", then opens the unchanged URL. For TDS slabs, it vibrates, shows an error when selectedIndex is 0, and otherwise updates the slab list and reveals a save control. For expired coupons, it copies the coupon code into couponEditText. Any other kind treats the target as a NumberKeyboard and forwards the position when a listener is set. The logic is fine. The problem is the names and types it uses on the other side.

The dashboard and neighbouring classes have been brought onto their current API, so several references here no longer resolve. The activity's logging call is now trackEventWithMode and the video opener is openYouTubePage. The TDS screen's save area is buttonLayout, not saveButton. The keyboard exposes its callback as listener with onNumberClicked, replacing the unclear o and c. The new tracking call probably takes a HashMap<String, Any>, so the parameter map has to be declared with that value type. The string values stay exactly the same.

Some collections also come back less precisely typed than before. I'm casting activity.permissions to ArrayList<SubBrokerPermissions>, activity.items to ArrayList<TdsSlabModel>, and the adapter.slabs element at position to TdsSlabModel before reading slabValue. Both model classes need imports. I considered widening the types on the owning classes instead, but that reaches into files with their own callers. Local casts keep this change contained, and every caller here already knows the concrete element type. The list casts are unchecked, so if the lists ever hold something else, the failure will come at element access, not at the cast.

The coupon branch currently reaches the activity through the static CouponCardFragment.host. That ties the click to whichever fragment last set that field, and it can be stale or null when the card is shown elsewhere. The adapter already holds its own activity, so I'm using adapter.activity cast to CouponActivity. That is the screen that actually owns the tapped card. The isExpired unboxing and the code lookup through couponsAdapter.coupons stay as they are.

Behaviour that must not move: an out-of-range permission position still clears every entry and leaves selectedPermissionCount alone. The URL passed to the video opener is still not upper-cased. At selectedIndex 0 the TDS path still only shows an error. The keyboard branch still does nothing when no listener is set. The comments that mention openVideo and "o" need updating to the new names. I'm not sure the CouponCardFragment import is still used elsewhere in the file, so I need to check it before removing it. I also need to confirm that buttonLayout is the control that should appear after a slab change.

Tests should pin each branch. Kind 3 should log the upper-cased name and link plus date_time through trackEventWithMode and open the original URL. Kind 6 at index 0 should only show the error, and a valid slab change elsewhere should make buttonLayout visible. The coupon path should fill the edit text of the adapter's own activity. The permissions path should leave exactly one entry selected, or none when the position is out of range. The keyboard should call onNumberClicked with the position, and should do nothing without a listener.